On the document detail screen, collecting a legal document shows "收藏失败" (collect failed) even when the server accepts it, and un-collecting shows "取消失败". Un-collect also always goes out as a guest, not as the logged-in user, so it cannot remove that user's favourite. Both actions should report the real outcome and act for the current user.

Today both success callbacks, in requestCollect and requestUnCollect, turn the reply into text with XmlStrChangeToJsonStr and treat it as success only when that text equals "0". The comments claim "0" means success, but the service probably answers "1" when it succeeds. So a request that worked shows the failure toast, and one that failed could show success. The fix is to compare against "1" in both places and drop the comments that describe the old rule. Since requestUnCollect makes the same service call with AData5 set to "0", the same success code should hold for it. I keep the comment that notes this.

requestUnCollect also hard-codes AData1 to "-1", the guest id. When a user is logged in, it should send Login.userid when Login.isLogin is true and -1 otherwise. requestCollect probably builds AData1 this way already, which is worth checking so the two stay matched. The ternary mixes a string and an int in an Object map, so I need to check that the param serializer handles both. The existing test clicks iv_collect_document and checks that the collection is stored. It should also check that the latest toast reads "收藏成功", which pins the corrected success code. A similar check for "取消收藏" on un-collect would be good to add.